The app can crash in the background while messages are being synced or marked as read. When new messages arrive, or a contact's messages are marked read, the database updater tries to notify the interaction screen whenever MainActivity is the top activity. If that screen has never been opened, or has been torn down, there is nothing to receive the notification and the app throws a NullPointerException. The refresh notification should just be skipped in that case, and database updates should still finish normally.

In AsyncDatabaseUpdater there are three places that ask the ActivityManager for the top running task. If its class name equals MainActivity's, they call InteractionActivity.mHandler.sendEmptyMessage(4). Two are in the incoming-message path, in both the branch that also posts to MainActivity.handler and the else-if branch. The third is after dao.setReadedByLinkManId, dp.unlock and runCallBack. mHandler is static and is probably only assigned while InteractionActivity is alive. Being on MainActivity says nothing about whether that handler exists, so it can be null here and the worker thread dies. The code right next to it already guards MainActivity.handler with a null check. I'll follow that pattern and add InteractionActivity.mHandler != null to each of the three conditions.

I'm putting the null check first in each condition, ahead of the getRunningTasks call. That way a missing handler short-circuits before the system lookup. It also keeps the else-if's meaning intact: if the handler is null, that branch is simply skipped.

One edge case remains. The handler could be cleared between the check and the send, because another thread may null it. I'm not addressing that race here. It's worth checking where mHandler is assigned and cleared.

A test should run the new-message path and the mark-read path with MainActivity on top and mHandler null, and confirm no exception. It should also confirm the callback still runs and MainActivity.handler still gets its message.